The in-app web view mishandles some links. Tapping a non-web link such as a phone number does not hand it off to another app. Navigation inside a subframe (for example an embedded ad) can take over the whole page. A link to an app that isn't installed can crash the app. Mail links that already carry a query get it mangled. Links should open where the user expects, and a tap with nowhere to go should just do nothing.

Today the request-based shouldOverrideUrlLoading in STWebViewClient passes every URL to handleUrl, whatever frame it comes from. An iframe's own navigation therefore gets handled as if it were the page, either loaded into the main view or sent to another app. The string-based path only sends URLs containing "://share" or "://send" outside through ACTION_VIEW. Something like "tel:22000000" is not sent out that way. Both startActivity calls are unguarded, so a missing handler throws ActivityNotFoundException. The mailto branch always appends "?subject=", which breaks an address that already has a query.

My fix is to gate on request.isForMainFrame and return false otherwise, so the frame keeps its own navigation. I would rather do that than filter by host, since a host list would never be complete. I'll widen the outside-app branch to also cover anything not starting with "http", since that covers every non-web scheme in one place instead of adding them one by one. Each startActivity gets wrapped in a catch that does nothing. The mailto URI is kept as-is when it contains "?". The tests should check several things: tel goes out as ACTION_VIEW; a stubbed non-main-frame request returns false and leaves lastLoadedUrl unchanged; and with checkActivities(true), a mailto link with no handler still returns true without throwing.